Several Robolectric test classes each carry their own private copy of the same helpers. One is the routine that adds a post as author "alim" and has the admin approve it; PostListsTest and MainTabsTest both hold a copy. The other is the fake media-store content provider, which MineAndUserCenterTest and AddPostTest each define for their picked-image tests. The copies have already begun to drift apart in naming and comments. Each helper should exist once, shared by every test that needs it, so a fix made in one place reaches all of them.

Right now PostListsTest and MainTabsTest each have a private static publish(int type, String text). Both build a Tool on the Robolectric application and send AddPost with uid "2" and the given type and content. They then fetch getauditlist with count 50, take the id of the last waiting entry, approve it through userAuditPost, and return that id. The two bodies are identical. The content providers are the same story: a provider that answers every query with one MatrixCursor row holding MediaStore.Images.Media.DATA, in MineAndUserCenterTest as Gallery and in AddPostTest as PickedImages with its own static pickedPath.

AppTestSupport already holds the shared static helpers that these tests import, such as open, started and idleUntil. That makes it the natural home. I'm moving publish there as a package-private static so the test classes can statically import it the same way. I'm also adding a public static nested Gallery provider with a static data field. It has to be public static so Robolectric.setupContentProvider can instantiate it. One provider works for both callers because the authority is passed at registration: "media" in one test and MediaStore.AUTHORITY in the other. AppTestSupport then needs imports for assertEquals, List, and the ContentProvider and cursor types. The test files drop the imports they no longer use, such as fastjson JSONObject and Tool in this file.

One edge case: Gallery.data is static and shared, so each test must set it right before registering the provider, as both call sites already do. There is no new behaviour to test. The existing post-list, tab, user-centre and add-post tests should pass unchanged.